If someone pulls to refresh the community friends feed and then leaves the screen before the posts arrive, the app crashes once the load finishes. Instead, the freshly loaded posts should still be kept so MainActivity has them later, without any crash.

In CommunityFriendFragment, the background load finishes by clearing friendCommunityList and filling it with the loaded posts. It then calls getActivity().runOnUiThread to refresh the list view. When the activity has been paused, stopped and destroyed before that point, getActivity() returns null and the call throws. The list is already updated by then, so the data is fine. Only the UI step fails.

I'll return early when getActivity() is null, right after the list is filled and before the runOnUiThread call. That keeps the posts for MainActivity and skips work there is nothing to draw on. The other option, cancelling the load when the fragment goes away, would drop data the user asked for. In the test I open main, switch to the community tab, pull down, and tear the activity down at once. Then I wait for MainActivity.friendCommunityArrayList to reach 3 entries.